Preloading a fixed document's resource before the ID document capture starts uses its own separate dependency wiring instead of the capture's. It does not share the capture's repositories, or the requirement the step tracker already cached for the session. The preloader should get its use case from the capture's own graph, so the preloaded resource comes from the same session and requirement the capture uses.

Today `DocumentResourcePreloader` builds a separate `DaggerPreloadComponent` on each call. It supplies that component with a `SessionHolder` for the session, a `CommonModule`, a `CoroutineScopeModule` over its scope, a `ConfigurationPreferencesModule` and a `ResourceConfigurationModule` keyed by `requirementId`, then has it fill the preloader's lateinit use case. `IdDocumentCaptureGraph` already holds a `resourceRepository` and a `requirementRepository` over the session, yet it only implements `IdDocumentCaptureComponent2`. That leaves two wirings that can drift apart. The preload probably resolves the requirement by id instead of using the one the step tracker cached.

My plan is to have the graph also implement `DocumentResourceComponent` and give it an `inject(preloader)`. That method builds a `PreloadDocumentResourceUseCase` from the graph's own two repositories and hands it over through `IdDocumentPreloadMembersInjector.injectPreloadUseCase`. The preloader then constructs the graph from the application context, the configuration and a `CoroutineScopeModule` over its scope, so each call still gets fresh bindings. Because the graph is internal, the preloader has to become internal too. The resource repository needs an unchecked cast to `IDocumentResourceRepository<IDocumentResourceEntity>`, and I still need to confirm its declared type makes that cast hold at runtime. The inject call must still run before the use case is returned. A test should check that the preloader returns a use case wired to the graph's repositories, especially for a requirement whose single country has exactly one document, which counts as a fixed document.